In a joint 730 return where both spouses list the same dependent children, the family taxable income is not recognised when working out the regional surcharge under the special cases. In Veneto, the base rate for the three-children special case applies only up to 50,000 euro of family income. Today a couple whose combined PL29 lines total 60,000 still gets the base rate on 30,000, when the 1.4% rate should apply (420). The liquidation needs to detect shared children correctly so the surcharge comes out right.

The two blocks in Modello73007 that set stessiFigli walk every module and rows 2 to 6 of the PD and PC sections. They look for a row whose column 001 is "F" or "D" and compare it with the matching column in the other spouse's section. Each module suffix is first built with Util.formNum(8, ...). Then, inside the row loop, it is overwritten with Util.formNum(3, ...). Field keys are laid out as section, three-digit row, three-digit column and an eight-digit module number, for example PD00200100000001. A three-digit module suffix therefore builds a key that never exists. S() probably returns an empty string for it, so the "F"/"D" test never passes, stessiFigli stays false and the family-income branch of the surcharge is never taken.

The fix is to build both Modello1 and ModelloCon with eight digits everywhere, in both the PD→PC and the PC→PD blocks. I could delete the inner reassignments outright, since they now repeat the outer ones. I would rather keep the edit as small as possible and leave the loop shape alone. I won't change what is compared, which is still the column 001 values of the two sections. The loop bounds numMaxModPC and numMaxModPD stay as they are. I should check whether other rules in this class build keys with a short module suffix in the same way.

A test should build a joint declaration by hand. The declarant is the spouse, the province is VE, and the special-cases flag is set. PD and PC rows 2 to 4 are marked "F", and there are two PL029 entries of 30,000. After liquidation, the PL030 diagnostic should show 420 with rate code 14, which proves the shared-children path is now reached.